On the menu customization screen, opening one of the stacked bottom sheets (customization, add-ons, condiments) on a short window lets the tab strips of the sheets stacked below it cover its options, so users cannot see or pick them. An open sheet should draw above the others but stay below the item header bar with Add to cart.

There are three BottomSheetBehavior instances: sheetBehaviorCustomization, sheetBehaviorAddons, and sheetBehaviorCondiments. The condiments one is bound to binding.bannerSection.root with isFitToContents turned off. The sheets are siblings stacked vertically, so draw order falls back to layout order. When an upper sheet expands, the collapsed sheets below probably paint over it, and on a short window their tabs land on top of its option list. Elevation follows state, not position, so I raise whichever sheet is not collapsed. I add a BottomSheetCallback to all three whose onStateChanged sets translationZ to 1f for any state other than STATE_COLLAPSED and back to 0f when collapsed. onSlide stays empty.

I use translationZ, not bringToFront or reordering children, because reordering would disturb the stacking layout and is hard to undo. To keep the item bar, with Add to cart, above any open sheet, I set binding.headerSection.root.translationZ to 2f. Dragging and settling states count as open, which is fine. Translation Z may add shadows, so that needs a look. A test should open each sheet on a short window and check that its options are visible, the header stays on top, and collapsing brings back normal order.